On the destination-address picker, switching the city quickly can leave the hot-destination list showing places for the previous city. This happens when the earlier city's request finishes after the newer one and overwrites it. The hot places on screen should always belong to the city currently selected, whatever order the responses come back in.

Right now `loadHotPlaces` fires a post to "sb/userOrder/hotDestAddress" with the current `cityId` and subscribes with a `ResponseSubscriber`. Nothing keeps a handle to that subscription. Its `onSuccess` clears `hotAddresses` and refills them from whatever data comes back. So if the city changes and `loadHotPlaces` runs again while the first call is still in flight, both subscribers stay live. Whichever response lands last wins, even if it is for the old city.

The search path already deals with this by holding a `searchDisposable`, so I'll use the same pattern. I'll keep a `hotDisposable` field, dispose the previous one before starting a new request, and switch to `subscribeWith` so I get the subscriber back to store. I'm not adding a check inside `onSuccess` that compares the requested city with the current one, because cancelling also stops the stale loading UI and callbacks. It probably also makes sense to dispose `hotDisposable` in `onDestroy` alongside the search one, which still needs a look. A test should start a load for city A, switch to B before A answers, and check that A's late response never changes `hotAddresses`.